BaseMusicActivity keeps the same AppSettings instance under three field names: sharedPref, settings and preferences. It also has two wrapper methods that only forward to checkPermission(). Callers pick names at random, which makes the code harder to follow. Each of these should have a single name.

Right now onCreate assigns one AppSettings to sharedPref, settings and preferences. Some callers use the aliases. In b0_2 the sleep-timer popup reads "isTimerOn" through baseMusicActivity.settings to choose between the cancel dialog and the pickers. DialogClickListener stores the timer through _this.preferences.setSleepTimer. I'm keeping sharedPref, because other code probably already uses it. I'll drop the other two fields and point every reference at sharedPref. Since all three were the same object, behaviour shouldn't change. For the same reason I'm removing checkPermissions() and checkStoragePermission(), which only return checkPermission(). Keeping them as deprecated forwards would leave the same confusion in place.

Anything that still names settings, preferences or the two wrappers will stop compiling. So I need to search the whole project, not just these two call sites, and update each hit. The compiler finds the misses for me. Beyond that, a check should confirm that the sleep-timer menu still shows the cancel dialog after a timer is set. It should also confirm that setSleepTimer still saves its flag and request code to the store the popup reads from.